The video call screen no longer compiles against the reworked call and activity APIs. Its speaker handling and call timer still call accessors that the calling activity and the SIP call object no longer provide. Calls are also renamed across the other call screens, so this screen has to follow along. The video screen should build again and behave as it did before.

InVideoCallFragment asks the calling activity for getVolumeHandler(). It uses that to switch the speaker on when the video view refreshes. Its timer checks isEstablished() on the active call and bases the Chronometer on getStartTime(). The activity now exposes the same CallAudioControl through getAudioControl(). On ISipCall, the matching concepts are now isConfirmed() and getConnectTime(). The sibling fragments, the call list adapter and the toggle listeners are being moved to those names too. So this fragment only needs to follow the same renames, with no change in logic.

The wall-clock to elapsed-realtime offset calculation stays the same. The null checks on the active call and on the audio control also stay. Basing the timer on the connect time rather than the start time should probably make it count from when the call was answered. A test should check that a confirmed video call turns the speaker on once, and that the timer base matches the connect time converted to elapsed realtime.